The cart fragment (ModeController) has drifted from the shared cart code it depends on. It still builds cart rows with an old constructor parameter name, binds the GCC charges panel with an outdated binding type, and wires checkout through its own inline lambda rather than the shared click handling the cart activity uses. The fragment and ESoukCartActivity should build their rows, charges panel and checkout action the same way, so both screens compile and behave alike. Checkout must still use whichever balance tab the user has selected, including the forced tab for physical accounts.

ModeController builds a SoukCartAdapter when it first attaches, pushes the callback flag and a mode into it, and keeps the chosen balance type in a private field. setupBalanceOptions decides which segment buttons to show. A physical account gets a single button mapped to type 1, and every other case offers types 0 and 1, falling back to 0 when the stored value is not among them. It detaches the RadioGroup listener before setting isChecked, then reattaches a listener that writes the new value and calls notifyDataSetChanged on the adapter. Checkout is a lambda that passes the field to viewModel.checkout. The list code appends an empty-placeholder row when the list is empty and always a summary row, using SoukItem(type = ...).

What needs fixing is agreement with the shared pieces. ESoukCartActivity is moving to SoukItem(itemType = ...), renaming its adapter property, setting callbackEnabled instead of isGccMode, and going through supportActionBar directly. The fragment has to match on the SoukItem parameter name. It also has to bind the gcc_goods_charges view with SummaryPanelBinding, which is the type the new CartBinding declares for that field. Leaving GoodsChargesBinding in place would give the fragment a different type for the same panel than its own binding class.

For checkout I want the fragment to use the same pattern as the activity, which already passes a numbered handler (VoidAction(this, 1)) as the refresh callback. So the button gets ActionClickListener2(this, 9). That listener probably dispatches on the number back into the fragment and needs to read the selected tab, and maybe the adapter, from outside the class. That is why I drop private from both and rename the field to selectedTab. The field now holds a tab choice that any caller reads, and the new name says so. I still need to check in that listener that case 9 really calls checkout with selectedTab, because the old lambda did exactly that and I don't want to lose it. Keeping the lambda would be simpler, but then this screen would be the one place that wires checkout differently from the rest of the cart code.

The rename must reach every place that reads or writes the value: the adapter's mode in both attach branches, both fallback checks in setupBalanceOptions, the forced 1 for physical accounts, the checkedIndex lookup, the adapter's mode set after the buttons are checked, and the group listener. The comment about the detached listener should name the new field too. Missing one spot would let the adapter mode and the checkout value drift apart.

Edge cases stay as they are. For a physical account tabIndices is [1], so checkedIndex is 0, the first button is checked and the mode stays 1. Checkout has to send 1 there, not the button position. An unknown stored value still falls back to position 0. Because the handler reads the field when the button is clicked rather than capturing it when the listener is set up, a tab switch after setup is picked up.

A test should show that after toggling the RadioGroup, checkout gets the newly selected tab. It should show that a physical account checks out with 1 while its first button is checked. It should also cover the row list: an empty list gives the empty-placeholder row and then the summary row, and a non-empty one ends with the summary row. A smaller check that the charges panel binds without a cast failure when GCC is on would also help.